The class that supplies the WeChat notice switches screen's view to the dependency graph is called WXNotifyOnOffPresenter2. The name wrongly suggests a second presenter next to WXNotifyOnOffPresenter and confuses anyone wiring or reading the injection code. It should be named for what it is, a module.

Today WXNotifyOnOffActivity builds WXNotifyOnOffComponent by passing appComponent plus a new WXNotifyOnOffPresenter2(this) to viewModule, and the component's builder stores and checks that object. Its own doc comment calls it the WeChat notice switches module: it holds the WXNotifyOnOffView and binds WXNotifyOnOffModel to WXNotifyOnOffContract. It presents nothing. Next to the real WXNotifyOnOffPresenter, the "Presenter2" name misleads. I'll rename the class, and its constructor with it, to WXNotifyOnOffModule. I'm keeping the builder method name viewModule, since it already describes the module correctly.

The rename touches a few places. The activity needs its import and construction site updated. The component needs its import, the builder field, the viewModule parameter type, the checkBuilderRequirement class argument, and its doc comment updated. The class file moves to match the new name. Other references to the old name, such as generated factories or other screens, probably exist and still need a search. There is no behavioural change, so the test is a successful build plus a check that the activity's presenter is still injected.